The shake-to-open tracking logger keeps reacting after it should have stopped. Calling unbind only removes the sensor listener; the configuration collection started in bind keeps running in the external scope. A later configuration change can therefore register the accelerometer again on a listener that was unbound. Calling bind twice also stacks duplicate collections. Turning the configuration off never removes a listener that is already registered. The listener should follow both the bind/unbind lifecycle and the current configuration state.

Right now bind launches a flow in externalScope.defaultScope. The flow combines subscribeToConfigurationChange, which starts with configuration.isActive(), with flowOf(debugSetting.isActive()). Whenever either value is true, it registers this listener for the accelerometer at SENSOR_DELAY_UI. The Job that launchIn returns is thrown away, so nothing can stop the collection. The comment in unbind even admits that it keeps running. The combine lambda also has no branch for when both values are false, so a listener that is already registered stays registered when the configuration is switched off.

My fix is to keep the Job in a field. At the start of bind I cancel any previous job, so a repeated bind replaces the old collection instead of adding a second one. unbind cancels the job, clears the field, and then unregisters and nulls sensorManager as it already does. I am not adding a separate scope per bind, because cancelling the stored Job is enough and still leaves externalScope in charge. In the lambda I add an else branch that calls sensorManager?.unregisterListener(this). That way disabling the configuration stops the callbacks. It is a no-op if nothing was ever registered.

One edge case is shakePending. It is not reset here, so a cooldown that is in flight during unbind still finishes as before. Tests should check several things. After unbind, a configuration change must not register the listener again. Binding twice must produce only one active collection. An emission of false must unregister the listener. Toggling the configuration back to true must register it again.